The capture path hands values around wrapped in kotlin.jvm.internal.Ref holders: the camera parameters passed to the picture callback and the captured bitmap passed to the auto-save worker. Ref is an internal Kotlin runtime class, not meant for application code. It forces `.element!!` dereferences everywhere and makes the code harder to read. The capture and auto-save code should take these values directly, with no Ref wrappers. Behaviour must stay as it is: the filtered bitmap is still what gets saved, and camera-0 flash is still switched off after capture.

Today AutoSaveRunnable takes a Ref.ObjectRef<Bitmap>. In run() it overwrites bitmap.element with the filtered result of gpuImage.getBitmapWithFilterApplied. It then dereferences bitmap.element!! in the log line and in each of the three compress calls: the document-file branch, the external-files-dir branch and the getOutputMediaFile branch. TakePictureCallback builds that Ref right before starting the thread. Its comment says the Ref exists so the worker can replace the bitmap with the filtered copy. The callback also receives its Camera.Parameters as a Ref.ObjectRef, built at the takePicture call site in CameraActivity and in CaptureTest.

Nothing outside the worker reads the replaced bitmap back out of the Ref. TakePictureCallback creates it, starts the thread and drops it. So the shared mutable box buys nothing. The worker can hold the bitmap in its own `var` property and reassign it. The parameters Ref is read through element in only two places, to turn the flash off and write the parameters back to mCameraInstance. It is never reassigned, so a plain Camera.Parameters works. I could keep a local `val` inside run() for the filtered bitmap instead of making the property mutable. Reassigning the property keeps the body closest to what it does now, and a short comment makes the replacement clear.

The null-safety shifts a little. Before, `element!!` could in principle throw if the Ref was empty. Now the constructor takes non-null Bitmap and Camera.Parameters. Every call site already passes a concrete value (b, params, camera.parameters), so it compiles without casts. The flash write-back still mutates the same parameters object and assigns it back, so that behaviour holds. While I'm in the file, I'll tidy a few leftovers: the `var path: String? = null` pre-declaration becomes an initialized `var`, and `var pictFile: File? = null` becomes a `val`. That makes the File import unused. In TakePictureCallback, surfaceRatio and bitmapRatio feed only an `if` with an empty body, so both go; the log line that follows stays.

The other edits follow from the signature changes. TakePictureCallback's constructor changes. The CameraActivity takePicture call and the CaptureTest helper pass params and camera.parameters directly. The kotlin.jvm.internal.Ref imports go from all four files.

For tests, the existing CaptureTest path through onPictureTaken should still compile and return app.bitmap. That path is the non-auto-save one, so it covers the parameters change but not the worker. A test worth having runs the auto-save path and checks two things: that the written JPEG comes from the filtered bitmap, and that camera-0 parameters end up with FLASH_MODE_OFF on the camera instance after capture.